When I tag several files in one run and give an output file for just one of them, that output path also applies to every file processed after it. Each later job writes to the same file, so earlier results are overwritten and the files meant to get output beside themselves get none. An output file given on the command line should apply to one input only. Inputs without their own output path should still get a file beside them, named with the format's extension.

In CommandLineParser, each input file turns into a job through jobFactory.newJob(), and the factory holds whatever options have been set so far. Nothing clears the output file after a job is built. The path given with -o therefore stays set for every later job in the same run. With two inputs, the second job inherits the first one's output file and overwrites it. That is the bug. The simplest fix is to call jobFactory.setOutputFile(null) right after the job is added to jobList. I reset only the output file and keep the other factory settings. Those, like the output format, probably are meant to carry across inputs, and one output path shared by several inputs is never useful. Resetting the whole factory would change how those other options behave, so I leave them alone.

The existing test becomes one run instead of two separate ones: text.txt, then -o with tagged.xml, then notes. It asserts that both "Processing" lines print in order and that tagged.xml holds the MTE for text (checked by the id="text" header and the word checks already there). It also asserts that notes.xml appears beside notes with кіт tagged as Ncmsnn, and that notes itself is left unchanged. Giving notes a distinct word makes it easy to tell which file's content landed where.